The home tab's native banner action class is out of step with the download fragment and view model it drives. It still reaches for an ad presenter, a view-model state holder and a fragment action type under names that no longer match the ones the fragment and view model expose. As a result, impression handling, banner refresh and retry do not line up with the rest of the download screen. The class should drive the fragment's native ad presenter and read the download state's ads-paused setting, so that the countdown and retry respect pausing and premium status.

The class dispatches on a variant number. Variants 0 and 1 log and pass a `DownloadFragmentAction` with code 7 or 10 to `runIfFragmentActive`. Variant 2 asks `adPresenter.requestLoadNativeBanner` for a banner into `binding?.adFrame`, and only when `nativeBannerRemote` is non-null. The next variant sets `adPresenter.remainingMillis` to `refreshTime * 1000` for non-premium users with refresh enabled and ads not paused. The retry variant calls `retryCallback` unless ads are paused or the user is premium. All of this goes through `adPresenter`, `downloadViewModel.state` and `DownloadFragmentAction`. The fragment now uses `nativeAdPresenter` and `downloadViewModel.downloadState`, and it hands numbered codes to `DownloadFunctionLambda`. So this class points at names the fragment side no longer uses.

I'm renaming the references here rather than adding `adPresenter` or `state` aliases on the fragment or view model. Aliases would leave two names for one presenter and one state holder, and the fragment's own code already uses `nativeAdPresenter` and `downloadState`. The pause flag also needs a real home. `DownloadState` in the browser view model gets an `adsPaused` field defaulting to false, documented as stopping the home banner's countdown and retry. Both checks here read it.

The behaviour should stay as it is apart from the names. The `!!` on `refresh.nativeRefresh.toRefresh` is still evaluated only for non-premium users because of short-circuiting. The `return@invoke` guards on a missing or finishing activity stay. A null `nativeBannerRemote` still means nothing is requested. Codes 7 and 10 passed to `DownloadFunctionLambda` have to mean the same things they meant for the old action type. I still need to check its `when` branches for those codes. The fragment also wires `refreshCallback`, `nativeBannerTimerCallback` and `retryCallback` to variants of this class, and those should be checked against the variants here.

A test should pin down several cases. With `downloadState.adsPaused` true, the retry variant does not call `retryCallback`, and the refresh variant leaves `nativeAdPresenter.remainingMillis` untouched. With it false, for a non-premium user whose refresh config has `toRefresh` true, `remainingMillis` equals `refreshTime * 1000`. For a premium user, retry never fires. Variant 2 with a null remote makes no load request.